The web view screens (the standard web view fragment and the native web view fragment) cannot receive dependencies from the cloud service Dagger component. They need the same injected services the activities and tools already get, so they can use shared components instead of building their own.

CloudServiceComponent currently declares inject methods only for a set of tools, such as UserCreditTool and ServiceMessageTool, and for activities like NewLaunchAdvertisementActivity. WebViewFragment and NativeWebViewFragment are not covered. Dagger generates members injection only for types with an explicit inject method on the component. So any @Inject fields on those fragments stay null unless the component gains an inject(WebViewFragment) and an inject(NativeWebViewFragment) method. I add one overload per concrete type rather than a single method taking a shared base class. Dagger injects only the fields of the declared parameter type, so a base-class signature would skip fields declared in subclasses.

Other parts still have to change. The fragments need their @Inject fields, and they need to call the component's inject early in their lifecycle, probably in onAttach or onCreate, before those fields are read. I still need to check whether NativeWebViewFragment extends WebViewFragment and which overload its call resolves to. A test should confirm that the injected fields are non-null once the fragment is created.